The EventBus code in the person-data screen and its related moment screens uses unclear names like O0000o0 and O00000o0 instead of the library's own names. That makes the event wiring hard to read and maintain. It should use the standard EventBus API names.

Today VestPersonDataActivity marks setUpdateItem with an annotation imported as org.greenrobot.eventbus.O0000o0, which takes an attribute O000000o = ThreadMode.MAIN. Elsewhere the bus is used through O00000o0.O000000o() with methods like O00000Oo, O000000o, O00000o0 and O00000o. From how they are used, these stand for register checks, register, unregister and post. Nobody reading the code can tell that, and the names probably do not match what the EventBus library itself provides. So I replace them with Subscribe(threadMode = ThreadMode.MAIN), EventBus.getDefault(), isRegistered, register, unregister and post. I do this everywhere at once rather than only in this file, since mixing the two sets of names would not compile.

Behaviour should not change. setUpdateItem still runs on the main thread and passes the comment to personMomentFragment. BaseActivity registers each activity after initData runs, and only when it is not already registered, so the fragment exists by then. ProfileTest should still post a CommentBean and see the comment count and list grow. VestMomentFragment's string subscriber still needs to react to "event_list_comments". Other subscribers in the project probably need the same rename, and I still need to check them.